Screens that need to tell the user something blocking, with a single acknowledgement button and an optional follow-up action, each build their own dialog. There is no shared one-button, non-dismissable alert in DialogUtils. Screens should get one consistent way to show it.

DialogUtils is an abstract utility class. It already has dpToPx, which converts dip to rounded pixels, but it has no alert helper. Callers that want a title, a message and one button that the user must tap end up repeating the AlertDialog.Builder setup. I'll add a static helper that takes the Activity, the title, the message, the button label and a Runnable. The dialog is not cancelable, so back or an outside tap can't skip the follow-up. The Runnable runs only when the button is pressed, and a null one is allowed.

If the activity is finishing, the helper returns without showing anything. That avoids a window leak when a late callback tries to show the dialog. I'm using the appcompat AlertDialog so it matches the theme the other screens use. The new method sits just below dpToPx's javadoc, so that comment probably needs to move back onto dpToPx. A test should pin down three things: a finishing activity shows nothing, the dialog can't be cancelled, and onOk fires once on the button and tolerates null.